The bind methods in the view-binding classes store their looked-up child views in generic locals such as textView, textView2 and textView3. Readers have to work out which view is which. The locals should carry names that say which layout element each one holds.

Right now NotificationSipTipsBinding.bind looks up R.id.call_action, R.id.call_action_des and R.id.call_name one after another. It puts them in textView, textView2 and textView3, checks each for null, and passes them to the constructor together with the root cast to LinearLayout. If a lookup fails, missingId records the id that failed. The behaviour itself is fine. The problem is that the numbered names give no hint which view is which. That makes it easy to get the constructor argument order wrong.

I'll name each local after its id in camelCase: callAction, callActionDes, callName. The other binding classes, such as NewGroupChatBinding and PbxHandoffRoomInfoBinding, follow the same scheme. A pure rename keeps the lookup order, the null checks and the missingId bookkeeping exactly as they are. I want the constructor arguments in the same order as before. A test should check that bind still returns a binding with the right fields, and that it still reports the right id when a child is missing.